The sort-option class is hard to follow because its two main methods take parameters with meaningless names. `applySortOption` takes an int and two booleans, and `resolveLabel` takes one boolean and works with two string arrays. The doc comment has to spell out what "bl" and "bl2" mean, so every caller and reviewer must read it to know which flag picks which sort family. I want the parameters and locals to say what they are, with the doc and inline comments matching, so the code explains itself. Sorting results and labels must not change.

Today `applySortOption(int n, boolean bl, boolean bl2)` switches on a menu index from 0 to 7. The first boolean, when true, sets `sortType` to a `ProductListSortKey`. Otherwise the second boolean, in cases 0, 1 and 2 only, selects a `PriceRelevanceSortKey`. Failing both, a `CollectionSortOrder` is used. Any index outside 0 to 7 leaves the fields alone. `resolveLabel(boolean bl)` loads two string arrays, `arrstring` from `product_sort_list` and `arrstring2` from `product_collection_sort_list`. It then matches the current `sortType` and `reverse` against string forms of the enum constants to pick a label.

None of this is wrong in behaviour. The problem is readability. The names `n`, `bl`, `bl2`, `arrstring` and `arrstring2` carry no meaning, so the Javadoc has to translate them ("bl selects ProductListSortKey; otherwise bl2 selects…"). The inline comment in `resolveLabel` also has to tell the reader to "pass the same bl". Anyone reading a call site with three positional arguments learns nothing from the signature.

I'll rename them to `index`, `productList` and `priceRelevance`, and rename the arrays to `productLabels` and `collectionLabels`. The code suggests bigger reworks. I could replace the two booleans with an enum of sort families. I could also fold the duplicated case pairs 4/5 and 6/7, or turn the label lookup into a table. Each of those changes the signatures or the control flow, so every caller would have to be touched and the behaviour would need re-verifying. A rename gives most of the clarity at no risk. Java parameters are positional, so callers compile unchanged. The restructuring can come later if it is still wanted.

The edge cases matter because nothing about them may move. In case 1, `reverse` starts true, and the priceRelevance branch flips it to false. In case 2 it starts false and the same branch flips it to true. Both land on `PriceRelevanceSortKey.PRICE`. The productList check must still come before priceRelevance, so that productList wins when both are true. Out-of-range indexes must still be a no-op. In `resolveLabel`, a pair with no match, such as reversed BEST_SELLING, leaves `label` at its old value. A null `sortType` still throws from `toString`. Matching by string form also means constants from different enums with equal strings still count as the same key. Both arrays still need at least eight entries. I'm keeping every branch and condition exactly as written, only swapping names.

Along with the identifiers, the Javadoc on `applySortOption` has to be rewritten around the new names. The comment in `resolveLabel` that says "Pass the same bl" has to read "Pass the same productList". A stale reference to `bl` would be worse than the old state. Related cleanups elsewhere in the codebase are going in at the same time: clearer parameter names, named `View` visibility constants instead of raw numbers, and an unused request-code constant dropped. Callers of these two methods probably need no change, but I'll look over them to confirm they pass the flags in the order the new names imply.

A test should pin behaviour, not names. For each index 0 to 7 and each combination of the two flags, it should check the resulting `sortType` and `reverse`, with special attention to the reverse flips in cases 1 and 2. It should also check that an index such as 8 or -1 leaves prior values untouched. For `resolveLabel`, it should check that each valid pair maps to the expected array position under both flag values, and that an unmatched pair leaves the earlier label in place.